The feed item view is out of step with the helpers it calls, and its partner end card reports the wrong value. Tapping the partner button opens the root item but tags the tap's partner ID with the item's publisher, so partner attribution in usage data is off. The view also calls the section item opener, the colour resolver and the media view by names that probably no longer match those helpers. Partner taps should carry the article's partner ID, and the view should build and behave as before: open the item, tint the comment icon, clear media on rebind.

Right now the partner button's click handler calls SocialActions.openRootItem with "partner_end_card" as navFrom and FeedItemView.this.item.getPublisher() as the final argument. In openRootItem that final parameter, named publisher, is written into the usage event as CommonEventData.partner_id before the primary item is opened. So the event's partner_id field receives whatever getPublisher returns, which is probably a publisher name rather than a partner identifier. The item already exposes getArticlePartnerID, and that is the value the field is meant to hold. Both accessors likely return a nullable string, and openRootItem takes String?, so an item with no partner ID still opens and just logs a null partner_id. Nothing else about the tap changes.

The other fixes are call sites that probably no longer match the helpers they target. In the overlay handler I'll call SectionItemOpener.openItem in place of open, with the same arguments and the same guard, so nothing opens when toValidItem returns null. The comment icon tint goes through ColorResolver.resolve rather than resolveColor, in both the overlay branch and the normal branch. Rebinding clears the media view with clear instead of reset before the available image is checked. I'm keeping these as straight renames with identical arguments. Wrapping or re-implementing the old names locally would hide the mismatch without fixing it. I still need to confirm each new name has the same signature and effect.

A test should check that tapping the partner button submits an item-enter event whose nav_from is "partner_end_card" and whose partner_id equals the item's article partner ID. It should also confirm that a null partner ID still opens the item. It should confirm that the overlay click opens nothing when conversion to a valid item fails. Finally, it should check that rebinding clears the media view, and that the partner button is hidden when the item has no available image.